The likes screen's scroll handling and swipe setup call RecyclerView, layout manager and ItemTouchHelper methods through short, unclear names (l, b2, k1, j) instead of the library's documented API. This is hard to read, and it probably breaks against the RecyclerView library we build with. The screen should use the standard named methods and keep its current scrolling, paging and swipe behaviour.

Right now the fragment registers its scroll listener with recyclerView.l, reads the last visible position from the LinearLayoutManager through b2(), jumps back to the top with k1(0), and attaches the swipe helper with j(recyclerView). What each call means is unclear from the name alone, and they probably do not resolve against the RecyclerView artifact the project depends on. So I am mapping each one to its public counterpart: addOnScrollListener, findLastVisibleItemPosition, scrollToPosition and attachToRecyclerView. The conditions stay exactly as they are: the same comparison against 9 in the subscription branch, and against adapter.count() - 1 with the mLoadMore and !mLoading guards for paging. mLoading is still set before the page task starts.

The existing comment still refers to b2() and k1(0), so it needs updating to the new names. The same kind of cleanup is going into the image picker, where a2 becomes findFirstVisibleItemPosition, D becomes findViewByPosition, and the snap helper's b becomes attachToRecyclerView. Other screens probably need the same treatment and still need a look. A test should scroll to the last item and check that exactly one page load starts. It should also check that the swipe helper is attached only when subscription is positive.